When exporting history files into the zip, if reading a file or writing to the zip fails partway through, the source file's input stream is never closed and leaks. Every history file's stream should be closed whether the copy succeeds or fails.

The export loop walks the history files. For each regular file it opens a BufferedInputStream over a FileInputStream, copies it into zos under the HIST prefix, and adds to bytes. Only after the copy does it call in.close(), then zos.closeEntry(), then increments files. If read or write throws, control jumps straight out of the loop and in.close() is skipped. The enclosing finally probably deals with zos only, since the comment says zos is nulled so that block does not close it twice. The file handle therefore stays open until garbage collection, which matters when export is retried or when a platform locks open files.

I'll wrap the stream in try-with-resources rather than add a nested try/finally. It is shorter and keeps any exception from close as suppressed. The copy loop and the bytes accounting stay as they are. closeEntry and files++ come after the block, so they still run only on success. A test should make a copy fail midway and check that the input stream gets closed. It should also check that a normal export still produces the same entries and counts.